Several comments in this activity no longer match the names the code uses. They speak of items "marked downloaded" while the code checks a saved flag on the cache item, and they point to an AppInfo method under an outdated name. Readers following the comments get misled, so the comments should use the current names.

The refresh pass reads NetworkState.isConnected and NetworkState.isDownloadAllowed once per run. For each tracked uri it fetches the CacheItem and tests cacheItem.saved. The comments around that logic still say "downloaded", which sounds like a different flag and hints at a state the code never reads. I'll change the wording to "saved" so it matches the field. The logic itself stays as it is. With caching disallowed, no file counts as present, so every saved item gets its flag cleared. An item whose file is gone or whose file name is empty loses the flag.

In onCreate, the comment next to accentColorDefault names AppInfo.getName as the method behind the share fallback text. The sibling activities are moving to clearer names, so this comment should say AppInfo.getAppName. I still need to confirm that method exists in AppInfo under that name before writing it into the comment. Only comments change here, so behaviour is untouched and no test needs to change. A build of the module is enough to confirm nothing else moved.